The group members screen should be readable and build against the real libraries it uses. Today its calls into the event bus, the list views, their adapters and the image loader use unclear one-letter method names and package paths, such as `EventBus.a().a(this)`, `adapter.c()` and `com.e.a.b.c_2`. Nobody can tell what these calls do without guessing. The screen should behave exactly as it does now: the same event registration, list dividers, list refreshes and rounded avatar, written against each library's normal public API.

Right now this activity registers itself on the event bus at the end of onCreate, after initViews, initData and onViewsReady. It unregisters in onDestroy after super.onDestroy(). initViews gives both RecyclerViews a LinearLayoutManager and a ListDividerDecoration. The search path and the member-removal path refresh the two adapters once their backing lists change. bindMasterView builds an image option set from a letter drawable of the master's name and uses it to load masterMember.photoUrl into avatarImageView. Every one of these calls goes through unclear names: `a()`, `b()`, `c()`, `c_2`, `a_2`, `d_2`. Reading the class means mapping each letter back to a meaning in your head, and the code will not compile against the libraries as they are published.

The fix is to swap each unclear call for the library method it stands for, without changing behaviour. The mapping is mostly clear from context. The bus calls in onCreate and onDestroy are getDefault plus register and unregister. The decoration call on a RecyclerView is addItemDecoration. The bare `c()` on an adapter right after the data lists change is notifyDataSetChanged. The image option set is Universal Image Loader's DisplayImageOptions.Builder, and the call that uses it is ImageLoader.getInstance().displayImage with the same URL, view and options.

The builder chain needs the most care, because several calls share a letter and the meaning depends on the argument and its position. The three drawable calls in order are loading, empty URI and failure. The first two `true` flags are memory and disk caching. The displayer argument is a rounded bitmap displayer with radius 8. The final `c(true)` is EXIF handling, and the trailing `a()` is build. I keep the same order and the same values, so the avatar still shows the letter drawable in all three fallback states and is still rounded with the same radius. I could add imports for the image-loader types. Instead I keep the fully qualified names, which matches the form the sibling activities use for the same block, so the file still reads like its neighbours.

Other classes have the same problem with the same libraries. GroupDetailActivity and CareReceivedNoticeDetailActivity have their event bus, image loader, Rx chain, analytics and dialog-listener calls, and ImageDetailFragment has its fragment and pager types. Converting this file alone would leave the project mixed and still unbuildable, so those files get the matching treatment. Nothing else in this activity needs to change. The editing flag, the search results copy and setRemovable call, and the iterator-based removal stay as they are.

Checks should cover the behaviour each renamed call carries. The activity should receive bus events while it is alive and stop receiving them after onDestroy. Both lists should draw dividers. Removing members in edit mode should refresh both the member list and the search result list. A master whose photo URL is empty or fails to load should show the rounded letter avatar. Above all, the project has to compile against the published libraries.